The bidding screens (Starline triple pana and double pana, Jodi digit, Gali single digit right, and others like them) crash in several everyday situations. A screen opened without a market model dies as soon as it tries to show the market name. A server reply with no body crashes the digit fetch, the market poll and the bid submission. Tapping submit before the digit list has arrived can hit a list that does not exist yet. Each resume also starts another polling loop, so polls pile up. These screens should stay up in all of these cases, and a failed bid should show an error message.

Today onCreate reads the "model" extra and calls getName() on it straight away. The very next line already guards mid against a null model, so the name line is the only one that breaks. I'll use the same ternary there and fall back to an empty string. In Starline_TriplePana, when the digits are not cached, the else branch calls getdigits() and leaves alBidNo unassigned until the response arrives. The checks in onClick then run against a null list. I'll set alBidNo to an empty ArrayList before the fetch starts, so until the digits load the checks see an empty list.

The digit fetch and bid submission callbacks call response.body() and dereference the result at once. A non-2xx reply gives a null body. In the digit fetch and the market poll I'll simply return, because there is nothing to show and the next poll or reopen will try again. In the digits callback postExecute has already run by then, so the progress state is cleared. The poll callback already tests model_success != null inside its condition, but the code after that condition probably dereferences it too. An early return keeps the whole callback consistent, which is better than adding a null test at each later use. Bid submission is different: the user is waiting for an answer, so a null body should show the generic "Error!" toast and keep the screen open, not close it quietly.

onResume posts ra_game on ha_game with postDelayed and assigns a new Runnable each time. The runnable reposts itself, so every resume that follows an earlier post without a removal starts a second chain. Calling ha_game.removeCallbacks(ra_game) first limits it to one chain. On the first resume ra_game is probably still null, and removeCallbacks with null should be harmless, but that is worth confirming.

The other market screens share this template, so they need the same four fixes. Tests should cover these cases: launching with no extra and getting a blank name, a null body in each callback, tapping submit before the digits load, and resuming twice in a row so that exactly one poll fires per interval.